The async start and stop methods on P2PManager take a callback of an unclear internal type, `n6.g_2<Boolean>`. Callers outside that package can't easily supply one, and the signature doesn't say what it expects. These methods should accept a standard, well-known callback type that callers already use. The behaviour must stay the same: results are delivered on the main thread, null is allowed, and callback exceptions are caught.

Right now `startStreamAsync`, `stopStreamAsync` and the private `notifyResult` are all typed against `n6.g_2<Boolean>`. The name of that interface is unclear and it ties every caller to it. The project probably already uses RxJava, so `io.reactivex.functions.Consumer<Boolean>` is the natural replacement. It has a single `accept` method that declares `throws Exception`. That fits `notifyResult`, whose doc says callback exceptions are caught and printed so they don't escape into the main looper. I still need to check that the body invokes the callback through `accept` inside that try block and that the catch covers checked exceptions. Writing a new custom interface would only repeat the current problem.

Behaviour otherwise stays as documented. Work runs on `executor`, results are posted through `handler` to the main thread, a null callback is allowed, and the result is false when there's no AV client. Callers elsewhere that pass `n6.g_2` lambdas or anonymous classes have to be updated to `Consumer`. A test should check that the result arrives on the main looper, that a null callback doesn't crash, that an exception thrown by `accept` doesn't propagate, and that false is returned without an AV client.